The failed-next-page tests for shayari and for ideas pictures do not wait on anything that actually happens. When no rows are added, they sit out the whole idle timeout and then check the count. They should wait for the failed load to actually finish, so they run fast and assert something real.

Right now, after stopping the server and scrolling to position 19, the test waits until the adapter's item count is no longer 20. On failure that condition is never met, so Idle.until runs to its timeout, which the comment puts at about 10 s. Its result is ignored, and the test then asserts 20 rows. The test passes whether the failure path ran or not, and it is slow by design.

I want to wait on an event the failure does produce: the progress dialog. It shows once for the request and once more for parsing what the failed request left. So I record ShadowDialog.getShownDialogs().size() before scrolling. Then I wait until two more dialogs have been shown and the latest is no longer showing, and I assert that Idle.until returned true. That gives a real completion signal, and the count check after it stays the same. The same edit goes into IdeasActivityTest's aFailedNextPageAddsNoPictures, which has the identical pattern.